The analyzer's header and channel table classes have renamed their accessors and fields. The report screen's message handler still reads the header's user slots, the operator slot index and the memory position under the old names, so the report screens no longer build against the current device model. The handler needs to read the same values through the current names and behave exactly as before. The worker list, the operator field and the memory field must show the same values. Reset and focus handling must stay in step with the handler.

The handler works in two steps when a header is present. First it reads user slots 0 through 7 from `AnalyzerHelper.analyzer.header`. Each slot that is not an empty string is added to `workersList`, in slot order. Then it sets `owner.operatorText` from the slot chosen by `channelTable.operatorIndex`. It does this even when that slot is empty, and it falls back to "" only if the header or channel table is null. Later, `memoryText` gets the channel table's memory position as a decimal string, or "1" when there is no analyzer or no channel table. None of that logic is wrong. The trouble is that the model classes now expose these values under different names. The header's per-slot string accessor is now `getText`. The operator slot index and memory position live in fields named `counterC` and `charU`. I don't know why these names were chosen, so before switching I want to confirm in the channel table class that `counterC` is the operator slot and `charU` is the memory position.

The eight near-identical `if` blocks invite a loop over indices 0 to 7, and I'm tempted to fold them. I'll leave them as they are. Adding a loop would change the shape of the code in the same step as the renames, and this work should read as a mechanical rename where behaviour provably stays the same. A later cleanup can collapse them.

Other files need the same update, and I have to keep them consistent. The comment above the memory update says it mirrors `ResetClickListener`, and `MemoryFocusListener` has the same code. All three must switch from `memoryPosition` to `charU` together, or the memory field shows different values depending on how it was refreshed. `ReportView` reads the memory position and the measurement-mode fields, which are now `flagA`, `primaryIdx1/2`, `secondaryIdx1/2` and `tertiaryIdx1/2`. `ReportManagerView` now reads the same values from `channelTable` instead of `device`, and reads the reading's channel type from `codeG`. I'll go through the remaining callers of the old names across the project, since the compiler will flag any I miss.

There are a few edge cases to keep. The operator lookup must still use the slot even when its text is empty, as the comment states. The null guards on `device.header` and `device.channelTable` stay in place. The memory fallback of "1" stays. What `getText` does with an index outside 0 to 7 depends on the header class. That was already true of the old accessor, and I'm not changing it here, but it's worth a look there.

A test should pin down three things. With a header where some of the eight slots are empty, the worker list contains only the non-empty ones in slot order. The operator text equals the slot chosen by the channel table, including when that slot is empty. The memory text shows the channel table's value, or "1" without a channel table. A companion check should confirm that `ResetClickListener` and `MemoryFocusListener` produce the same memory text as the handler.